The button-click sound is played by passing a bare `3` to `CGGlobalVars.getInstance().playSound` in the game-over screen's share and replay handlers, and the same literal appears in many other screens. Nobody reading it can tell which sound it means, and changing it means hunting every copy. Each call site should name the sound it plays.

Right now the share button and the replay button on the game-over screen both call `playSound(3, 0)` before doing their work. The `3` is a sound identifier that is only understood by convention. The same call is repeated across the answer buttons, the pay, help-tip, success and share fragments, and the start screen. If the sound table is ever reordered, every copy has to be found and edited by hand, and it is easy to miss one. In this file I'll import `CGConsts` and use `CGConsts.SOUND_BUTTON_KEY_CLICK` in both handlers.

The name has to mean the same value everywhere, so I'm doing this in every file that plays the click sound, not just this one. The constant has to hold 3 exactly, otherwise the sound players hear will change. I'm leaving the second argument, 0, as it is. Its meaning isn't clear to me from these call sites, so naming it would be a guess. Nothing about behaviour should change. A test would check that both buttons still play sound 3, and that sharing and restarting still happen afterwards.